Several in-game UI test classes, including the GTS, profile, exotic preview, battle arcade and pwiki tests, each carry their own private copies of the same helpers. These helpers click a widget at its centre, type text into the current screen, read the text a label shows, and look up a widget by id. The copies have drifted a little in form but do the same thing. Any fix to how tests drive menu screens then has to be repeated in every file. The tests should share one implementation of these screen-driving helpers, and each test should behave as it does now.

In this GTS test, `click` takes the current `MenuScreen`. It maps the widget's centre through `canvas().toGuiX`/`toGuiY`, sends `method_25402` then `method_25406` at that point, and ticks the game once. `type` feeds each character of the string to `method_25400` and ticks. `shown` reflects on a private `text` field, treats a null value as an empty string, and otherwise calls `getString()` on it as a `class_2561`. The profile, exotics, battle arcade and pwiki tests hold the same logic almost line for line. Some of them also repeat a `widget(id, type)` lookup that asserts the result is non-null. Because the copies are separate, any change to how a screen is driven, or to how label text is read, has to be made once per test class.

I want to gather these into a single `MenuDriver` in the menukit module. It will have static `click(screen, widget)`, `type(screen, text)`, `shown(widget)` and `widget(id, type)`. Tests can static-import whatever they use. The `GameRun.tick(1)` after each action stays in each test's own thin `click`/`type` wrapper, so the shared driver only sends input and does not advance the game. Battle arcade already called `click(screen, widget)` directly, so there the shared method can replace the local one outright.

Edge cases to keep: `shown` must still return "" when the field is null, and must still fail with an AssertionError if the field is missing. The centre-point maths must stay the same, since hit-testing depends on it. In this file I can drop the now-unused `Field`, `class_2561` and `MenuScreen` imports. The other test files need their own now-unused imports dropped too. The existing test assertions serve as the check: every suite should still pass unchanged.